The demo activity's SDK callbacks are hard to read. Every `onFail` override in MainActivity names its parameters `i` and `s`, so anyone copying these samples into a game cannot tell which is the error code and which is the message. The game-config button handler also uses a cryptic local, `gt`. Since this activity is the reference integrators learn from, the names should say what the values are. The same cleanup is going on in the sibling sample classes. Behaviour must not change: the same texts, the same toasts, the same flow.

Today MainActivity passes several anonymous `FTResultListener`-style callbacks to the SDK. They cover init, the floating-window account switch, another listener whose failure just prints "不作处理", the switch-account button, pay, a listener with an empty failure body, and one more empty handler further down. Each overrides `onFail(int i, String s)`. Where the message is shown, it is appended as `s`. The status texts are "初始化失败：", "悬浮窗切换账号失败 " and "切换账号失败 ： ". The `getappconfigBtn` branch reads `FTGameSDK.getInstance().getGameConfig()` into `gt` and toasts `getAppid()` and `getCchid()`.

Nothing here is broken. The problem is readability in code people copy. `i` and `s` say nothing, and `i` is also the kind of name the sibling MainActivity uses for the view id in `onClick`, so the two are easy to confuse. I rename the parameters to `code` and `msg`, and `gt` to `gameConfig`. The same names are being used in InitCallback and the other sample's MainActivity, so the samples stay consistent. This file's `onClick` already uses `vId`, so it needs no change there.

Parameter names are not part of a Java override signature, so renaming them cannot break the interface contract. I considered wrapping the message formatting in a helper, since several handlers build similar strings. I decided against it: it would change the structure of a sample meant to be read inline, and it goes beyond a rename. Each handler keeps its exact literal text, and the empty-bodied `onFail` methods stay empty. The comment above the config read, which says the read skips the initialized check, still holds and stays as it is.

The edge case is missing a use site. Every reference to `s` inside a renamed `onFail` has to become `msg`, or the build fails. A compile of the module is the real check. Beyond that, a quick manual run should confirm that an init or switch-account failure still shows the same prefix followed by the SDK's message, and that the config toast still shows appid and cchid.